The expanded profile gate screen no longer builds. It still imports the theme, colour and preview helpers from packages that its sibling screens have moved away from, and it passes argument names that ConfirmProfile does not accept. It should compile against the current helpers and render the same way as before.

This file imports LocalTheme, resolveColor and resolveThemeColor from tokencolors, and ComponentPreview from previews. The neighbouring discovery-menu files now take LocalTheme and tokenColor from app.theme, resolveColor from hawkinscolors, and the preview annotation from the preview package. The old packages probably no longer resolve, so this file is the one left behind. I plan to point the imports at the new homes and use import aliases so the local names stay as they are: app.theme.tokenColor as resolveColor, hawkinscolors.resolveColor as resolveThemeColor, and preview.ComposePreview as ComponentPreview. Renaming every call site in the body would be a bigger edit and would invite slips. The ConfirmProfile file already takes this aliasing approach.

The aliases only help if the signatures line up. I still need to check that each resolveColor and resolveThemeColor call passes the arguments the new functions expect, since tokenColor is called both with a theme and a token and with a token alone. ConfirmProfile now names its parameters userProfile and eventHandler, so the named arguments have to change to match. The Modifier with confirmProfileTestTag stays as it is. At minimum, a test should check that the module compiles and that a UI test still finds the confirmProfileTestTag node on the expanded gate.